Many game UI tests open a game from the lobby by copying the same few lines. Each copy finds the tile's text, climbs to the card, and clicks its image. This duplication is fragile and noisy. Tests should open a lobby game by name in a single, shared step.

Right now SpinDaBottleRoundTest, like SpinMatchRoundTest, RushRoundTest, GamesCmsTest, GameHostTest and several others, wraps the same routine in StartHarness.after(lobby). It finds the game's title view with StartHarness.findText, walks up the parents until it reaches the view whose id is R.id.layout, then clicks that card's R.id.game_iv. Any change to the tile layout would mean editing every copy. I'll move this routine into StartHarness as tapGame(lobby, name), which returns the host Screen, and call it from every test. Because it takes a plain string, GameHostTest's open() helper fits it without changes to its signature.

With the view walk gone, this file no longer uses android.view.View, so I drop that import. Other files still use View elsewhere, as GameChatTest does for View.VISIBLE, so their imports stay. The helper has to keep the same behaviour, including the non-null assertions and the parent walk to R.id.layout, so that the existing checks on GameMainActivity still hold.